ViewDialog is the game dialog base class, and it can't be used on its own to show an arbitrary view. Today it only has a protected no-argument constructor, so callers must subclass it. We want to build a dialog straight from a Context and a View. Once built, the caller should be able to size it to the screen minus side margins, or to the full screen minus margins, and to drop the window background. Call sites then stay short and look the same everywhere.

Right now ViewDialog only has a protected constructor that calls super(null). A subclass has to set things up itself, probably including the window and layoutParams fields the class already declares. I'll add a public constructor taking a Context and a View. It calls super(context), sets the view as content, and assigns window from getWindow() and layoutParams from window.getAttributes(), so the sizing methods have something to change. I'm not adding a separate builder class, because the fields already live here and a chain of methods that each return this reads well at call sites.

setFit makes the width the screen width from the context's DisplayMetrics minus twice the given space, and leaves the height as WRAP_CONTENT. setFixedBothSideSpace takes separate horizontal and vertical margins and subtracts each twice from widthPixels and heightPixels. setFixed passes the same space to both. Each method writes the attributes back with window.setAttributes. setBgTransparent sets a transparent ColorDrawable, which is the same approach LoadingDialog uses. One edge case: if the space is larger than half the screen, the size goes negative, and I'm not guarding against that. Dialogs created through the protected constructor keep whatever the subclass puts in the fields, so those paths stay unchanged. A test should check that setFit gives the computed width and WRAP_CONTENT height, that setFixed(n) matches setFixedBothSideSpace(n, n), and that every setter returns the same instance.